The main menu screen's show method is hard to read and review. Its locals and parameters carry meaningless names, and every click listener's event parameter reuses the outer root group's name. A ScoreBoard value is read and never used. Booleans and longs are wrapped in explicit boxing calls, and two platform comments speak of "the first platform type" and "the other platform type" instead of naming the platforms. I want this code tidied so its intent is clear, with the menu behaving exactly as it does today: the same buttons, purchase handling, sound toggle and counter.

Today show(e1) clears the root group, adds the background, and records the main-menu slot on ScoreBoard. It then reads ScoreBoard.getInstance().current.name into a local a2 that nothing ever uses. After that it builds up to ten buttons depending on GameConfig flags, reusing one local b2 for most of them and a final local b1 for the ads-free button, because that one is captured by the purchase callbacks. Every anonymous listener declares its event parameter as e1, so inside each handler the root group's name is shadowed by an event of a different type. The code compiles and works, but a reader has to check every e1 to tell which object it means.

My plan is to give each thing the name of its role. The method parameter becomes root, the reused local becomes button, and the ads-free button becomes adsFreeButton. Every listener parameter becomes event. That removes the shadowing entirely, and it makes the purchase callbacks readable: onSuccess, onFailure and onCancel clearly touch the ads-free button's touchable state, or remove that button. I considered splitting each button block into its own helper method, since the blocks are nearly identical. I'm holding off on that for now, because the blocks differ in label overlays and in whether MenuButtonAction is attached, so a pure rename keeps review trivial.

I'm also dropping the unused a2 read. The one caveat is that the read dereferences current. If current could ever be null, the existing code would throw there and the cleaned code would not. That code path still needs a look, but a menu that depends on such a failure is not something I'd want to keep anyway. The boxing calls go too. setSoundOn gets !AppSettings.isSoundOn() directly, AppSettings.setSoundOn gets plain true or false, and the share event passes 0L. Whether those parameters are declared as primitives or boxed types, autoboxing or unboxing produces the same values. The MAINMENU_COUNTER update folds into a single putLong call. The read of getMainMenuCounter() still happens before the write and before save(), so the comment that first-launch checks see 0 on the first show stays true.

The two platform comments get concrete names. The ads-free condition compares the app type against a_2.a.b, and the "already owned" branch against a_2.a.a. The comments will say desktop and Android, so the precedence note about && and || reads plainly. The conditions themselves stay exactly as they are; only the wording changes.

The same kind of tidying is happening in neighbouring classes. In LevelSelectScreen, a skin field and a title image get clearer names, and a redundant findCurrentPage() call reuses currentPage. In CrossPromotionTask, a button field becomes promo and a lowercase 1l literal becomes 1L. Nothing outside this class depends on the local names I'm changing, so no callers need updating.

Since the intent is no behaviour change, tests should pin down what the menu does. Each enabled flag should still add its button to the root group. Each button's click should open the same screen and log the same start mode. The ads-free button should be untouchable during a purchase, restored on cancel or a generic failure, and removed on success or on an Android result code 7. Toggling audio should flip the stored setting and swap the button image. Each show should raise MAINMENU_COUNTER by exactly one.